When the eye toggle on the register screen reveals the password, the field's input type loses its text class and ends up as only the visible-password variation, which is not a valid input type. The field should stay an ordinary text field while the password shows.

The switch handler in RegisterActivity hides the password with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. To show it, the handler sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class, so the field's class bits end up empty. The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden one. LoginActivity's edt_pwd toggle has the same bug, and its existing test asserts the broken value, so that code and its test need the same correction. I'm fixing each call site directly rather than pulling out a shared helper, because the two handlers are separate anonymous listeners and the change is a single expression in each.

The register test should build the activity and click switchButton once. It should then assert that password_edt's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The login test already toggles in both directions, so there I only update the expected visible value.